GS1 decoding mishandles application identifiers whose fourth digit is variable (three fixed digits plus an indicator digit). If such an AI is the last element in the data, with no group separator after it, its data is extracted with the wrong offset. The fixed-length check also miscounts the AI prefix. Such AIs should decode correctly wherever they appear in the barcode.

Right now, in the parsing method, numNonDataCharacters starts as matchedAi.getCode().length(). It is only replaced with the result of populateVariableDigit in the branch where an ASCII_29 separator is found. When the AI is the final element, indexOf returns the value matching R.integer.index_not_found. In that path the variable digit is never read, and the prefix length stays at the code length. For a four-digit AI that is probably three, so the slice takes in the indicator digit as data. isValidForFixedLengthAi has the same mismatch: it subtracts getCode().length(), so a fixed-length AI with a fourth digit can pass the check with one character too few.

The fix is to call populateVariableDigit before the separator branch, so both the terminal and non-terminal cases use the same prefix length. In the validity check, I use R.integer.four when hasFourthDigit() is true, keeping to the file's habit of reading numbers from resources. I could store the variable digit earlier instead, but that would change the order in which the decoder matches AIs. Tests should cover a variable-digit AI as the last element and one followed by GS, and check both the indicator and the data. They should also include a fixed-length variable-digit AI that is one character short and make sure it is rejected.